In the story game, once a player pauses with Back and then resumes by tapping the on-screen Back soft key, pressing the Back key again no longer reliably pauses the game. A tap on a soft key should count for one action only, so that Back pauses again afterwards.

In updateDialogScreen, a tapped soft key raises actionFired, and the current dialog state reads that input to decide what to do. After the state has handled it, the code clears redrawPending but leaves actionFired set. The stale flag probably carries into later frames. The tap that resumes from pause (state 14 back to 8) is therefore still seen as pending, and the next real Back press is then swallowed or misread instead of pausing. The simplest fix is to clear actionFired at the same point as redrawPending, once the state switch has used it. Clearing it inside each state would scatter the fix and risk missing one.

The test pins down the whole sequence. It presses Back and expects state 14. It then sends a zero-length drag at 450,305, which should land on the Back soft key, and runs three frames. It expects state 8, so the tap resumes the game once and does not pause it again. A final Back press must bring the state back to 14.